The biometric prompt error handler in MainActivity checks for the raw error codes 10 and 13 to detect a cancelled prompt or a press of "Use PIN". Those bare numbers are hard to read and easy to get wrong. The check should use the named values, with no change in behaviour.

In onAuthenticationError, the code compares errorCode against the literals 10 and 13. Two comments explain them: user cancelled, and the "Use PIN" negative button. When either code matches, it calls promptForExistingPin(pin) so the PIN dialog comes back with its "Use Biometrics" button. The meaning sits only in the comments. Someone reading the condition on its own has to trust that they are right. BiometricPrompt already defines ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON, which are 10 and 13, so I compare against those and cut the comment down to a single line.

This is the same cleanup I am doing for HTTP status literals elsewhere. There I swap 400, 404, 401 and 403 for the HttpURLConnection constants. Behaviour has to stay exactly the same. The resolved values are identical, so the existing branch and its fallthrough for other error codes stay as they are. A test only needs to check that both named errors still lead back to promptForExistingPin.